The lambda classes behind the expandable components keep their captured values in single-letter fields such as a, b and c. That makes it hard to tell what each holds. SectionContentEffectLambda should name its captured key, content callback and kind clearly, with behaviour left as it is.

SectionContentEffectLambda holds three fields: a is the effect key, b is the content callback and c is the kind. Its class comment already says it is kind 18, keyed on a, and that it runs b. invoke casts b to Function0, calls it and returns Unit.INSTANCE, so it never suspends. Readers have to map letters to meanings by hand. The same convention is being cleaned up across sibling classes like ToolbarDividerRestartLambda, which takes content, changed and kind names. So I rename a to key, b to content and c to kind to match them.

I leave the constructor signature alone (Object a, Object b, Object continuation, int kind). Callers construct the class positionally, so only field names change. The comment still mentions a and b, and I should update it so it stays accurate. Behaviour doesn't change: invoke still runs the content callback once and returns Unit. Any code that reads these public fields by their old names probably needs a look. A test should check that invoking runs the content callback exactly once and returns Unit.